In the MADI path button, a destination device whose output count exactly equals the source's input count is shown disabled, so a 64-output destination cannot be picked for a 64-input source, even though the channel counts match. Equal counts should be allowed. Restoring the destination selection should also not fail when the remembered position is past the end of the list.

For every row, the loop over cmbDestinationDevices re-decides each entry. It enables an entry only when its output channel count is strictly less than the source's input channel count, and calls setDisableIndex otherwise. That strict comparison excludes the exact match, which is the most natural pairing, and the comment even gives 64 against 64 as a disabled case. I will change the test to "less than or equal" so removeDisableID runs for equal counts. The comment gets the same update, so that 56 and 64 are enabled against a 64-input source and only larger destinations stay disabled.

Separately, the code that re-attaches the action listeners calls setSelectedIndex(index) with an index worked out before that point. If that index ends up at or beyond getItemCount(), the call probably throws, since Swing combo boxes reject out-of-range indexes. I will guard it so that such an index clears the selection with -1. The listeners are still re-added afterwards as before. Tests should check that equal counts enable an entry, that a larger count disables it, and that an out-of-range index leaves nothing selected.